Several game activities turn integer scores and counters into text by calling String.valueOf and then calling .toString() on the String it returns. That second call does nothing and only adds noise to the result-screen and score-saving code. The wanted outcome is that this redundant call is gone wherever it appears in the game activities. What is shown, what is stored and how the code behaves must stay exactly the same.

In MemCuadradoNuevoActivity, the end-of-game code builds the score label from R.string.txt_score plus String.valueOf(activity.puntosObtenidos).toString(). It passes the same expression as the best-score text to updateScore when the stored description parses to less than the new score, and to insertScore when there is no stored record yet. String.valueOf(int) already returns a String, and String.toString() returns that same object. So the trailing call is pure noise, and removing it cannot change the text, the value stored as the description, or the later Integer.parseInt of that description. I'm not swapping in Integer.toString or string concatenation. Keeping String.valueOf is the smallest edit, and it keeps every call site looking the same.

The same pattern appears in MemRecuerdaCuadradosActivity, in CalcuOperMentalesActivity, and in the other MemCuadradoNuevoActivity. It covers the points, level and correct-answer labels, the percentage text before "%", the max-score text, and the arguments to ActualizarPuntuacion and guardarPuntuacion. I'll clean those up in the same pass and search the rest of the project for any remaining valueOf(...).toString(). There are no edge cases because the value is always a non-null String. A test should check that the displayed score text and the description saved by updateScore and insertScore are the same before and after the cleanup.